The player screen wrapper still takes the old catalog UI state type. The rest of the phone screens now pass the login package's NexoraUiState. The player wrapper needs to accept that same state so the player screen can be reached from the new screen code.

PlayerScreenWrapper currently imports state.CatalogUiState. It declares its movieState field and the matching constructor parameter with that type. The new screen code in CatalogScreens and MainScreensKt works with app.login.NexoraUiState. CatalogScreens imports PlayerScreenWrapper, so it probably builds the wrapper from a NexoraUiState, and that call would not type-check against the old parameter. ComposableWrapper had the same mismatch, and it has already been switched to NexoraUiState the same way. The fix is to swap the import and retype the field and parameter. The constructor's position and arity stay the same, so existing call sites keep their argument order.

An adapter that converts NexoraUiState to CatalogUiState would keep the old type alive for no benefit. Retyping is the simpler route. I still need to check whatever consumes movieState inside the wrapper's invoke path. Any accessors it calls must exist on NexoraUiState, and any other constructor callers of PlayerScreenWrapper need checking too. A test should confirm the player screen gets the same state object it was given.